The banner repository still calls the old BannerApi methods for the all-banners and per-category banner requests. The API interface has been updated with new endpoint names, and the repository needs to use them so the data layer compiles and banners keep loading as before.

BannerRepository has two methods. getAllBanners fetches every banner, maps the response data through bannerMapper and keeps the first banner per place with distinctBy. getBannersByCategory fetches one category's banners and keeps all of them. Both go to the API through api.getAllBanners and api.getCategoryBanners. The API layer is being renamed, probably across the whole service. CategoryRepository is moving to getCategoriesV2 and getCategory in the same way. So the repository has to point at api.getBanners and api.getListingBanners, or it will not compile.

I am only swapping the call targets. The subscribeOn(Schedulers.io()) scheduling, the mapping and the distinctBy-per-place rule stay as they are. I still need to check that getListingBanners takes the same category id and returns the same response shape with a data field, so mapAll works unchanged. A test should confirm two things: getAllBanners still collapses duplicate places (for example top, top, side gives two banners), and getBannersByCategory keeps every banner.